Several methods in MyLoader have parameter names that no longer say what callers actually pass, which makes the loader misleading to read and easy to misuse. getCode calls its argument "mobile", but it is a type. getCharts calls its second argument "serial", but it is a shop id. The feedback list and feedback log methods name their arguments after token and paging fields that don't match what is sent. upLoadFiles calls an int "tokenStr", but it is a mime type. Please bring the names in line with their meaning and tidy the upload loop, without changing what goes over the wire.

MyLoader is a thin layer over mMyService. Each method forwards its arguments positionally to the service call of the same name and maps the result through an identity Function before wrapping it in observe. Because everything is positional, the loader's parameter names have no effect at runtime. They only serve as documentation for callers. That documentation has drifted. getCode takes a "mobile" that is really a type. getCharts takes a "serial" that is really a shop id. getFeedbackList takes token, page, page_size, keyword and alias_id, while the five values actually passed are a date, a status, keywords, an official id and a page. getFeedbackLog takes token and feedbackId, while the values are a feedback id and a page. I still need to look at the service interface and the call sites to confirm these meanings. The loader is where a reader would be misled.

The fix is a rename only. I keep each method's arity, order and types, so every existing caller still compiles and sends the same values in the same slots. I could add typed wrappers or reorder parameters to something more natural, but that would change the call contract and touch callers for no functional gain. The getFeedbackList doc comment says the arguments are untyped and passed through exactly as given. That remains true, so the Object types stay as they are.

upLoadFiles has two issues. The first is the int named tokenStr. It is neither a token nor a string; it is a mime type that gets sent as decimal text via String.valueOf. I am renaming it to mimeType and the local RequestBody from token to type. The comments that mention the token need updating to match, so they don't contradict the code. The form field still travels beside alias_id and the file parts, in the same first position of the service call.

The second issue is the loop, which keeps two counters, i and j, that always advance together. The existing comment even admits this. The loop indexes parts by j and increments j right after. Collapsing to a single index i is equivalent because nothing ever skips a slot. The array is still sized to files.size(), and each slot is filled exactly once with a "file[]" part that keeps the file's own name. An empty list still yields an empty array and no file parts. The note that the file is read lazily when the request is written stays valid, since RequestBody.create with a File is unchanged.

Edge cases are limited because no logic changes. A null aliasId is handled exactly as before, whatever RequestBody.create does with it. A missing file still fails only at write time. Nothing outside this file has to change if callers pass arguments positionally. Java has no named arguments, so that holds. Any javadoc or IDE hints elsewhere that echo the old names are worth a quick search.

A test should pin the behaviour that must not move. For upLoadFiles with several files, the service should receive one part per file, in order, each under "file[]" with the right filename. The type field should be the decimal text of the int, and an empty list should produce zero parts. For the renamed pass-through methods, a mock service should receive the arguments in the same positions they were given to the loader.